After registering, the saved mobile number can keep stray spaces around the digits, so it no longer matches the number that was verified. Deciding between the home screen and the update screen compares app versions with a plain comparison that can get some version numbers wrong, and the loading dialog stays up when going to home.

When registration finishes, mobileNo is built from the country code, a space, and edtMobile.text as it is. The number sent for verification is trimmed, so the stored value and the verified value can differ whenever the user types leading or trailing spaces. I trim edtMobile.text the same way and update the nearby comment, which now says the opposite of what it should. A test should check that "  98765  " is stored as the code plus "98765".

In the final step the code uses versionNo >= recentVersion. If these are version strings, a plain comparison orders them by character, so "1.10" probably sorts below "1.9". I use CM.isVersionAtLeast, which I believe already exists in CM, so both branches agree with the rest of the app; I still need to check its signature and how it handles parts of different lengths. The home branch also calls finish() without dismissing customLoader, though the update branch does, and that can leak the dialog window. I dismiss it before finishing. Tests should cover equal, older, newer and multi-digit versions.